The presenters that call `addSubscribe` cast the result of `subscribeWith(new BaseObserver<...>(...))` to `Disposable` every time, and each file imports `io.reactivex.disposables.Disposable` only to support that cast. The cast adds noise and hides the fact that the observer type is already disposable. Every presenter should pass the subscription straight to `addSubscribe`, with the same behaviour as today.

In `ChangePhoneNumPresenter`, the verification-code request and the `editUserInfo` request both wrap the `subscribeWith` chain in a `(Disposable)` cast before handing it to `addSubscribe`. `subscribeWith` returns the observer it is given. So if `BaseObserver` already implements `Disposable` (probably by extending `DisposableObserver`), the expression has that type and the cast does nothing. A comment in `HomeSearchPagePresenter` even says the cast works only if `BaseObserver` is a Disposable. I still need to confirm `BaseObserver`'s supertype and `addSubscribe`'s parameter type. If either does not line up, dropping the cast will not compile, and that is the check I want.

I am not adding a new overload of `addSubscribe` or a wrapper. Removing the cast is enough, and then the `Disposable` import has no use and goes too. The same pattern has to be cleaned up in the other presenters, and the stale comment in `HomeSearchPagePresenter` gets reworded. `CollectionCasePresenter` still declares a local `Disposable subscribe`, so its import has to stay there. Runtime behaviour does not change, so the real test is a clean compile. Existing presenter tests should still pass.